The code in this activity, and in several others, has redundant conversions and casts that the compiler or IDE flags as warnings. In this file, a String result gets an extra toString(), and an ID gets an empty-string prefix. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behavior.

In this activity, noticeName is built by appending each bean.name followed by a comma. When it contains a comma, the trailing one is cut with removeRange(lastIndexOf(","), length) and then passed through toString(). In the project-selection handler, getAuditor receives "" + any.id.toString(). Both extras do nothing: removeRange on a String already returns a String in Kotlin, and prefixing an empty string to something that is already a String just rebuilds the same value. Dropping them gives identical results, so the notice text and the auditor lookup behave exactly as before.

The same kind of cleanup applies in the other activities, where casts or conversions are probably redundant: the BaseBean cast on the EventBus post, the double widening of getIntExtra, the adapter and list item casts, and the binding cast. Each of those needs a check that the declared type already matches, so removing the cast neither changes which overload is picked nor changes the result. No new tests are needed. A build with fewer warnings and the same screen output is enough.